When only one picture is opened in the photo editor, nothing appears under the preview. There is no way to rotate it, mirror it, or undo those changes, even though free mode already has a transform panel with these tools. A single picture should show that same panel (rotate left, rotate right, flip horizontally, flip vertically, reset) below the preview when the screen opens. Each action should update the preview right away and count as an edit. Users often just need to straighten or mirror one photo, and at the moment they cannot do it.

Today, opening the editor with a single picture sets up the title and calls refreshPreview. Nothing else goes into editor_panel_container. FreeOperateFragment already has the icon list of transform tools. It reads its host in its creation hook and gets the tool actions from that host. However, it casts the activity to an EditorHost from the wrong package. Its lifecycle and context calls also have unclear names (c6, R4, X4), so it would probably never find this activity as its host. I plan to switch it to editor.EditorHost and the standard onCreate, getActivity and getContext. On EditorHost I will add a default getToolActions that returns null, so the other hosts keep compiling and behave as before.

In the activity I will add an anonymous ToolActions implementation that works on the existing orientation matrix. Rotating uses postRotate by -90 or 90. Flipping uses postScale with -1 on one axis. Reset calls orientation.reset(). Every action then calls edited(), so the preview and the edit state stay in sync in one place rather than each call site redrawing on its own. I use post- rather than pre-concatenation so that each step applies to the picture as it currently looks on screen, even after a flip. A single picture has no layer opacity, so getOpacity returns a fixed 1. getSaturation returns the existing saturation field.

The panel is added only when `single` is true and savedInstanceState is null. After recreation the fragment manager restores it, and adding it again would stack a second copy. It goes in with replace and commitNow on the same container that the border and ratio panels use, so opening one of those swaps it out.

Tests should cover these points. Four right rotations, or a left followed by a right, should give the identity matrix. Two horizontal flips should cancel out. Reset should clear any mix of changes, and each action should mark the picture as edited. The panel should appear for one picture, not for several, and only once after a configuration change.